The networking signup view model refers to the Financial Connections pane enum as if it were a top-level class named `FinancialConnectionsSessionManifest$Pane`. That name is only the binary form of the nested `Pane` type, so the source neither reads nor resolves as normal Java. It should use the nested type like everything else, so the checkout code compiles cleanly and stays consistent.

Right now `NetworkingSignupViewModel` imports `FinancialConnectionsSessionManifest$Pane` and uses it as the return type of `getPane()`. It also uses it for the two constants that method chooses between. `getPane()` casts `store.state.getValue()` to `SessionState` and returns `LINK_LOGIN` when `linkLoginEnabled` is true, otherwise `NETWORKING_LINK_SIGNUP_PANE`. The dollar-sign name is the nested enum's binary name, and Java source can't refer to a nested type that way. The fix is to import the outer `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane`. Importing the nested `Pane` directly would also work, but the qualified form matches the other files I'm converting in the same pass. Those include `SuspendTaskRunner`, `ActionHandler`, `SuccessViewModel` and `UiActionDispatcher`, plus signatures like `PaneMapper.toValue`.

The method's behaviour doesn't change, because the selection logic and constants stay the same. Only the type spelling changes. `getPane()` feeds the `TopAppBarState` constructor, whose parameter type probably needs a look so it matches. A test should confirm that `getPane()` returns `LINK_LOGIN` when `linkLoginEnabled` is set and `NETWORKING_LINK_SIGNUP_PANE` when it isn't.